When a view set up with the gradient ripple helper has no fill colour or no stroke colour configured, the background setup can fail instead of rendering. A missing fill or stroke should simply draw nothing, so partially styled views still get their ripple background.

In the ripple setup, the code already defaults rippleColor from resources when it is absent. Then it builds the RippleDrawable from createShape() and sets it as the view's background. colorStart and strokeColor get no such default. createShape() probably reads them to build the gradient and the stroke, so a null there likely fails or draws wrongly. I don't want to guard every use inside createShape() and its callers. The simpler fix is to normalise both fields before building the shape: each becomes ColorStateList.valueOf(Color.TRANSPARENT) when null. That matches the intended meaning of "not set, draw nothing" and needs only the Color import.

A transparent stroke may still take up stroke width. Whether that matters depends on how createShape() uses the width, which I still need to check. Tests should pin down three cases: a view with no fill gets a ripple background without crashing, a view with no stroke does the same, and views with both colours set draw exactly as before.